The `bind` helper in `MagicIndicatorExtensionsKt` names its indicator parameter `$this$bind`. That name is unclear and awkward to read and search. It should have a plain, descriptive name, in line with the similar cleanup going on elsewhere, and the way the indicator follows the ViewPager2 should not change.

Right now `bind` takes a `MagicIndicator` under the name `$this$bind` and a `ViewPager2 viewpager`. It registers an anonymous `OnPageChangeCallback` that hands `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` straight to the indicator. The only problem is the parameter name. It is unclear, it has a dollar sign, and it gets in the way of anyone reading or editing the class. The same kind of name is being fixed in `observeState`, which has `$this$obseverState`, and generic `p0` names are being fixed in `DownloadPopupCenter`.

I'm renaming it to `indicator` and updating the three uses inside the anonymous callback. The parameter is effectively final, so the capture still works. Renaming a Java parameter does not change the signature, so calls by position are unaffected, and I don't expect any caller to need a change. Behaviour stays the same: every callback still forwards its arguments unchanged. A test only needs to show that each of the three page events reaches the indicator with the same values.